In the upcoming rewards list, a row whose reward has no image URL, or that is bound when Glide cannot use the context, keeps the image from whatever reward that recycled row showed before. Such rows should show the default reward image instead of a wrong picture.

Right now UpcomingRewardAdapter only touches row.ivReward when ImageUtility.isValidContextForGlide(context) is true and imgUrl is non-empty. In that case Glide loads the image, with rewardlist_defaultimage as both placeholder and error. In every other case nothing happens to the view. RecyclerView reuses view holders, so the stale bitmap stays, and the existing comment even says so. There is a worse case too: a Glide request started by an earlier bind may still be running and can finish after the rebind, putting the old reward's image into the new row.

I'll add an else branch. It cancels any pending request with Glide.with(context).clear(row.ivReward), and only when the context is valid for Glide, since calling Glide.with on a destroyed context would throw. After that it sets rewardlist_defaultimage directly. I'm not relying on the placeholder options because they only apply when a load actually runs. A test should bind a row with an image URL, rebind the same holder with an empty or null URL, and check that the view shows the default drawable.